The change-mobile-number click handler in VerificationCodeActivity copies the field into a pointless local EditText and copies the trimmed number into a second final variable. I want these redundant locals gone, with the same number still sent to UpdateMobileNumberService, so the handler reads more simply.

Right now the onClick handler assigns editText_changeMobileNumber to a local EditText just to read its text. It strips a leading zero from mobile, then copies the result into a final mobileNo, which it uses only for the "mobile" extra on the intent to UpdateMobileNumberService. Neither copy adds anything. The field is a member, so it can be read directly, and mobileNo is never touched by an inner class, so it does not need to be final. I read the text straight from the field and pass mobile itself as the extra.

The leading-zero check, the progress dialog, the receiver and clientId extras stay the same. The comment says the saved number is read again from the field after success, so that path probably does not depend on mobileNo, but I'll confirm nothing else refers to it. A test should pin down that an input like "0712…" still arrives at the service with the zero removed, and that an empty field still sends an empty string.